The limits bank-balance half sheet is out of step with the rest of the limits UI. It still imports the event handler from the old package. Its buttons call handler methods that do not match how the other screen code sends actions. It also renders bank info through an outdated entry point. The sheet needs to compile again against the current handler and bank-info APIs, and both its buttons need to close the sheet.

Today the half-sheet file imports UiEventHandler from the `event` package, while the screen that hosts it uses `events.UiEventHandler`. The primary button calls `onEvent.onSecondaryButtonClicked()` and the critical button calls `onEvent.onCancelClicked()`. Neither is the pattern the screen code uses, where everything goes through `handle(LimitsAction...)`. In the sheet content, when `showBankInfo` is true, it adds a spacer and then calls `bankInfo?.BankInfo()`. The screen now renders bank info with `bankInfo.BankInfoContent()`, so the sheet should use the same call. I fix the import and switch the bank-info call.

For the buttons, I route both through `onEvent.handle(LimitsAction.OpenBottomSheetCloseClicked)`. I keep the existing `remember(onEvent)` wrapping so the lambda is rebuilt only when the handler changes. Both buttons end up dispatching the same close action. That is fine for a half sheet whose only job is to be dismissed, but it would be worth confirming that nothing downstream needs to tell them apart. The spacer still appears whenever `showBankInfo` is true, even if `bankInfo` is null, as the comment notes, and I leave that alone. A test should pin down that tapping either button sends exactly `OpenBottomSheetCloseClicked` to the handler. A second test should check that bank info renders when `showBankInfo` is true and `bankInfo` is present.